When the floating icon goes back to its translucent resting state, it fades from 0.35 down to fully transparent, so the icon effectively disappears. It should settle at partial transparency instead, staying visible on top of the game so players can still find and tap it.

Right now fadeToTranslucent in FloatIconLayout refreshes windowLocation and then animates ALPHA from 0.35f to 0f over 300 ms. The method name and the idea of a translucent resting state both mean the icon should end up dimmed, not invisible. The end value of 0f is the bug. The start value of 0.35f is also wrong: it makes the alpha jump down at the start if the icon is currently at full alpha. I'll change the range to go from 1f to 0.35f, keep the 300 ms duration, and keep refreshing windowLocation first, then update the doc comment to match.

I could start from the current getAlpha() instead of a fixed 1f. That would remove any jump if a fade is cut short partway. But the other fades probably use fixed values, so I'll stay consistent and note it as a possible refinement. A test should check that after the animation finishes the icon's alpha is 0.35 and not 0, and that the icon is still clickable.